The faction code job test checks too little in two places. On the acquire screen it confirms that the buddy list shows the member's name and faction titles, but not the line saying when that member was last seen. On the member's own codes screen it waits for the first of the three codes and ignores the other two. A missing "last seen" line or a dropped code would go unnoticed. The test should check both.

Right now FactionCodeJobTest waits on AcquireActivity until "段子手小王" appears. It then checks that the screen carries the request prompt and the three faction titles. Nothing checks the text placed right after the member's name, which is probably the "last seen" note ending in "来过". On the codes screen, the test gets three codes from the server, `mine.size()` being 3, and waits only for the first. After that it goes on to tap "复制" on that row. If the second or third row failed to bind, the test would still pass.

I'll add two assertions. On the acquire screen, I look up the entry after the name's position in `shown` and assert that it ends with "来过". That ties the note to this member, not just to some line on the screen. The catch is that it relies on the order of the texts on screen. If the name is the last entry, `indexOf + 1` goes out of bounds and the test fails with an error, and a failure is fine there. On the codes screen, I assert that `shown` contains the codes of `mine.get(1)` and `mine.get(2)`, taken the same way as `first`.

While I'm here, the fully qualified `java.util.Arrays` becomes a proper import, because I now use it twice. The `JsonObject` import looks unused, since the test only calls `getAsJsonObject()` inline, so I'll remove it. No other code needs to change. These are checks only in the test.